Two spots in the script factor screen tests try to let pending main-thread work finish by calling TestGateway.await with a supplier that always returns true. That does not clearly flush queued work, so the checks after it may run too early. The tests should reliably drain pending main-thread work before asserting.

The first spot is in the question-and-answer test. After pressing IME_ACTION_DONE with an empty answer, the test calls TestGateway.await(() -> Boolean.TRUE) and then asserts that no activity was started. The second spot is at the end of the camera preview helper, after invokePreviewCallback. I still need to check exactly how await works. But since its condition is true at once, it probably returns without running anything queued on the main looper. Any handler posts from the editor action or the preview callback would then still be pending. In the first spot that makes the assertNull on peekNextStartedActivity pass for the wrong reason.

Robolectric's shadowOf(Looper.getMainLooper()).idle() runs everything queued right now, which is what both spots need. I keep await for the places that really wait on a condition, such as finding the answer view. Looper has to be imported if the file does not already have it. After the change, the empty-answer case must still start no activity once the queue is drained. The "Rex" path and the preview frames then run on a settled main thread.